Unfavoriting an item only changes the local list. The backend never learns about the removal. When the same account loads favorites on another install, or after local storage is cleared, every item it ever hearted comes back, including ones the user deliberately removed. Removals should survive a reload from the server, so that only items the user still favors are restored.

Right now `toggleFavorite` updates `_favorites` locally, but it posts a `VideoReactionDto` with reaction type "heart" only when `willBeFavorited` is true. A removal sends nothing. On reload, the code filters the server reactions to this user's own (the filter compares `userId` with the device id), maps every one to its `movieId`, and merges that set into `_favorites`. So the server keeps a heart for anything ever favorited, and there is no record that can undo it. The fix has two sides. On removal I post the same DTO with reaction type "unheart" instead of skipping the post. On reload I group the matching reactions by `movieId` and keep only the ids whose last reaction is "heart".

Taking "latest" as the last element in each group assumes the server returns reactions in posting order. That probably holds, but the endpoint still needs a look. Deleting the server row would be an alternative, but I'd need an API I'm not sure exists; posting another reaction reuses `postVideoReaction`. The reload still merges the server set into the local one rather than replacing it, so an id the server has unhearted but the local list still holds is not dropped by the reload itself. A test should toggle an item on and then off, favorite another item, clear the locally stored ids for that phone, reload, and expect only the still-hearted item.